Share menus across the app identify each target (WeChat, Moments, Weibo, copy link, "more", browser, flomo, image) by a bare integer type code. That code is written at every place a share list is built and read again in the adapters' click handlers. Nothing ties a literal like 5 or 7 to its meaning, so a typo or a mismatch between a builder and a handler silently breaks a share button. I want each share target referred to by a name that reads as what it is. Every existing share menu, including the campaign web view's list, must behave exactly as it does now.

Right now shareWebViewList in RodeWebViewActivity builds its ShareBean entries with raw type numbers. It uses 1 for WeChat, 2 for Moments, 3 for Weibo, 5 for copy link and 7 for browser. ShareHelper's item builders do the same, using 6 for "more" and 8 for flomo. The adapters then switch on those same numbers: ShareWebAdapter, ShareLiveWebAdapter, and ShareInvitationWebAdapter, which also has a case for 0 on the image/invite path. The meaning of each number lives only in matching pairs of literals spread across files. That is the real problem. Nothing checks them, and you can't read intent from them.

I'll put named constants on ShareBean itself: WX, WX_MOMENTS, WEI_BO, COPY_LINK, MORE, BROWSER_OPEN, FLOMO and BITMAP. Each one keeps the numeric value it replaces, and I'll use them on both sides. I could make the type an enum or a sealed class, but that changes the field's type and every constructor call, and it risks anything else that reads the number. Int constants keep the value and the ShareBean signature unchanged, so this stays a pure rename with no behaviour change. The when-branches in the adapters map one-to-one. ShareWebAdapter's combined "1, 2" case becomes WX and WX_MOMENTS together.

The main risk is getting a value wrong. For example, BROWSER_OPEN must be 7 and COPY_LINK 5, or the campaign page's browser and copy buttons go dead. BITMAP has to stay 0, because ShareBean entries built without a type probably rely on that default. The other builders and handlers that still use literals need a look too. A small test should assert each constant's numeric value and that shareWebViewList yields types 1, 2, 3, 5 and 7 in order.